The Logger object's public methods (debug, verbose, info, warn, error) take their text under a parameter named `msg`. That abbreviation reads poorly at call sites, where most callers pass it by name (for example `Logger.error(msg = ...)`). It also sits awkwardly beside the fully spelled `throwable` in the same signatures. Call sites should read `message = ...` instead. The change must be a pure rename: same logging behaviour in debug and release builds, and every caller in the project updated so the build still compiles.

Each of the five level methods in Logger has the shape `(tag: String? = null, msg: String?, throwable: Throwable? = null)`. It forwards to `Logger.log` with the matching `Log` level only when `isDebug` is set. `error` also calls `logFabric` unconditionally, and per its comment that call returns early in debug. Because `tag` has a default and comes first, callers nearly always pass the text by name. So the parameter name is effectively part of the API, and `msg` leaks into every call site. I want to rename it to `message` and leave the body logic alone: the `isDebug` guards, the level constants, the argument order into `log`, and the `logFabric` call in `error` all stay as they are.

Kotlin has no alias for a parameter name, and I don't want a parallel set of overloads just to keep `msg` working. So this is a breaking rename for named-argument callers, and they all have to move together. Inside this file that means the `logBundleSize` branch that calls `Logger.info(tag = fabricTag, msg = ...)`. Elsewhere it covers the `Completable.subscribeDefault` extension and the many `Logger.error(msg = ...)` calls in `FragmentsCoordinatorImpl`. In `subscribeDefault` its own parameter is still called `msg`, so the call becomes `message = msg`, and I leave that outer name as it is. Any other named callers across the project don't need a search, because the compiler will flag them anyway. Positional callers are unaffected.

There is no behavioural change to test. A successful compile of the whole project is the real check that no `msg =` call remains. If there are unit tests around Logger, they should still confirm that debug-only levels produce nothing when `isDebug` is false and that `error` still reaches `logFabric`.